Tests for the drawer and the history screen cannot see the app as a user would after a moment on screen. Under the test host nothing redraws unless asked, so deferred drawing work never runs. Tests need a way to let about a second pass with real frames drawn.

The screen helpers can already wait on a condition, polling with a short sleep and failing on timeout, and they can tap a row at an adapter position. Nothing lets a test advance the main looper while the window is drawn. Under Robolectric the host draws only when asked, so work that waits for a draw pass never happens. That includes an open drawer settling or a freshly shown RecyclerView finishing its frame. Idling the looper for one full second in a single call would not help either, because time would pass with no draws in between.

So I want a helper that takes the activity and steps the main looper in 50 ms slices. After each slice it draws the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the window. Twenty such steps make one second. This needs imports for Bitmap, Canvas and Duration. The bitmap takes the decor view's width and height, so it is probably only safe after the activity is set up and laid out, which is how the new tests build it. The tests should pin down a few things after these frames. Drawer rows 1 to 3 should each show their fragment and close the drawer. Back should close an open drawer before it finishes the activity. The history list should have seven saved rows placed between its ad rows.